PackageService has a few throwaway local variables that only hold a value for one later use: the service lookup result, and a copy of the package language list in the language-suggestion helper. They add noise. The code should read more directly without changing what either method returns.

In the service-check method, the result of ServiceFinderProxy.findService(aClass, serviceName) goes into a local Object, and the method then returns whether it is non-null. In getSuggestLanguage, mPackageLangList is copied into a local packageLangList, which is used for the empty check and the two contains checks. Neither local does any real work, so I'll inline both. The null comparison moves straight into the return, and the helper reads the field directly. The same tidy-up is happening in BackendLogService's crash and ANR log senders, which pass new File(log_path) straight through.

The one point to weigh is that the local copy in getSuggestLanguage takes one snapshot of the field. If mPackageLangList could be reassigned while the helper runs, the three reads might see different lists. I should check how and where the field is assigned before relying on the direct reads. Tests should confirm that the fallback order stays the same: "en" for an empty list, the device language first, then the locale language, then "zh-tw" for zh locales.